The theme's spacing semantics (content padding, row spacing, vertical and horizontal padding, section spacing) and the text semantics' icon size are now meant to be read only through the theme objects' accessors, not as raw public fields. The skeleton placeholder screens still read those values directly as fields. They will either stop compiling or get values that bypass whatever the theme now does when supplying them. The loading skeletons should read these theme values the supported way, so that their padding, spacing and icon sizes keep matching the real content they stand in for.

In OverviewSkeletons, the skeleton composables pull layout dimensions straight off the object returned by KdsTheme.getSemanticsLocal(restartComposer). The column arrangement uses contentPadding as its spacing. The full-width, 80-high skeleton is padded horizontally by contentPadding. The row arrangement is built from rowSpacing. The square avatar and the fixed 138-wide caption box are both padded vertically by verticalPadding. All of these are plain field reads of float values.

The need comes from the theme side. These particular properties are probably no longer plain public fields. They are likely computed, backed by something private, or otherwise only reachable through a getter. Once that happens, a field read either fails to build or skips the logic the theme now puts in the accessor. The same shift shows up elsewhere: TryAnotherWayLambda, EventSkeletons2 and SkeletonLoaderLambda read verticalPadding, rowSpacing, contentPadding, sectionSpacing, horizontalPadding, and iconSize on the text semantics. All of them need the same treatment, and I should search the rest of the project for any remaining direct reads of these names.

The fix is simply to call the accessor wherever one of the affected properties is read, and to leave everything else alone. I could add a local helper, or cache the semantics object once per composable and read from that. The code already calls KdsTheme.getSemanticsLocal(restartComposer) repeatedly inline, though, and restructuring that inside restart-group bodies full of sourceInformation markers and flag arithmetic risks disturbing the composition structure. A one-for-one swap keeps the composer calls, keys and flags identical. That way the only difference is how each value is fetched.

The edge case is scope. Not every property on these objects moves. In this file columnSpacing is still read as a field, and so are titleLineHeight and captionLineHeight on getTextSemantics. In the other files blockSpacing, innerPadding, labelWidth, cornerRadius, lineHeight and rowHeight also stay as fields. I need to convert only the properties that actually changed, and leave the rest as field reads unless the theme class says otherwise, so that I don't call accessors that don't exist. The arguments around each converted read stay as they are. That includes the 0.0F and mask arguments to f2.h, the 80 height, the 138 caption width, and the alignment passed to the arrangement.

Beyond this file and the three siblings, any other composable that reads these semantics fields needs the same update. The compiler will flag those if the fields became inaccessible. If they are still public but stale, only a search will find them, so a project-wide check for the affected names is worth doing before calling this finished.

For testing, the important thing is that skeleton layouts don't shift. A screenshot or layout test of the overview skeletons should confirm four things. The column spacing still equals the theme's content padding. The 80-high placeholder is inset horizontally by that same amount. The row items are separated by the row spacing. The avatar and caption boxes carry the theme's vertical padding. If the theme now derives these values dynamically, a test under a non-default theme configuration would show that the skeletons follow the accessor's values rather than a stale default.